SaveFavoritesTask still uses the old preferences API and old activity member names. The settings storage has moved to a new setup package, and the activity has renamed its tag-parsing and timing members. Until the task matches, it will not compile. It must keep its behaviour: save the server tag map and dictionary together, then record the last sync time.

Today the task parses the server object with activity.parseServerTagging. Only when both the server map and the dictionary parse and are non-empty does it save them. It then records activity.nowMillis through PrefStore.edit().setLastSaveMillis. The preferences class now lives in com.zallero.core.setup and exposes typed entries rather than an editor. The activity has also renamed its fields: the load task already reads launchTime and lastSyncMillis, and compares them to decide whether to request the tag map again after a day. So the saved value has to go into the same entry that field is filled from, which is probably PrefStore.lastSyncMillis(), holding activity.launchTime.

I keep the ordering guarantee unchanged: the timestamp is written only after both saves, and it uses the launch time rather than the time of saving. The parse method becomes parseTagMap, and I need to confirm it still returns null on bad input. PrefStore.init must run before this background task, or preferences() will throw. A test should check that nothing is written when either part is empty, and that the stored timestamp equals launchTime.